When a theme is built for its preview thumbnail, it still registers its battery, date and time widgets on the launcher's shared home controller. The preview copies can then overwrite the references to the live home screen's widgets, so refreshes may go to throwaway preview views. Preview builds should leave the home controller's widget references untouched, as is already done for the weather panel.

Right now this page casts `batteryPanel`, `calendarPanel` and `clockPanel` and stores them on `Launcher.homeController` as `batteryWidget`, `dateWidget` and `timeWidget`. It does this whether or not `config.isPreview` is set, and the comment says as much. The weather panel is already registered only outside preview. Since `homeController` is a single shared object, building a preview after the live page probably replaces the live references with views that are never attached to the home screen. Battery, date and time updates would then go nowhere visible.

I'll guard each of the three assignments with `!config.isPreview`. I'm not moving them into a larger preview block, because the views are still created, positioned and added in preview. Only the registration should be skipped. The casts also go away in preview, so a factory returning the wrong type can no longer throw there. The same pattern appears in PousTheme, RowAppListTheme, DockTheme, SideAppListPage, CircularProgressTheme5 and HitechThemeLayout3, so I'll apply it there too. The comment here, which says these are stored in preview as well, becomes outdated and needs updating. A test should build a theme live, then build it in preview, and check that the controller still holds the live widget instances.